The view binding classes look up their child views through helpers with unclear names. ActivityImageCropBinding calls viewbinding.ViewFinder.findChildViewById, and several sibling bindings call y3.a_2.a. These names are hard to read and do not match the standard view binding library API. Each binding should resolve its views through one recognizable, shared lookup. The behavior should stay the same.

Today ActivityImageCropBinding.bind looks up crop_button, cropImageView and toolbar by calling viewbinding.ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Other bindings such as DepositSettingsBinding, GoalAllocationDetailsBinding and BottomSheetSavingsGoalProjectionBinding do the same job through y3.a_2.a, whose name says nothing. So the project has more than one lookup helper for one operation, and neither helper is the library's own androidx.viewbinding.ViewBindings.findChildViewById. I will import ViewBindings and call ViewBindings.findChildViewById in every binding. I prefer this to keeping a local wrapper, because the library method is the expected entry point and needs no extra maintenance.

In this file the explicit casts, the null checks and the order of the ids stay as they are. The id variable still names the first missing view, so the exception message does not change. The remaining bindings not covered so far need the same change. The old helper classes probably become unused, but that still needs a check. A test should bind a complete layout and get non-null fields. It should also bind a layout with an id removed and confirm the exception names that id.